Leaving the onboarding page through one of its own links (skip, buy, privacy and the like) still leads to the "you left" dismiss notification. That notification should only appear when the user actually leaves the app. Also, a plan the user saves while on the change-preferences page should be remembered as the changed plan, not only as the general plan.

Right now shouldOverrideUrlLoading in the web view client handles each link under LINKS, such as skip, the buy links and the privacy link, but never touches the showDismissNotify preference. That flag is probably read when the activity pauses, so following an in-page link looks the same as the user walking away. My fix is to clear showDismissNotify to false for every LINKS navigation except saveprefs/ and botname/. Those two only store a value and keep the user on the page, so a later real exit should still notify. I put the check before the branching so that every navigating link is covered without changing each branch.

For saveprefs/, the plan string still goes into prefsPlan. When view.getUrl() contains pageType=change, it also goes into ChangeprefsPlan, and both writes go through one editor. getUrl() can be null, so I guard against that. A test should drive skip, buy/monthly and privacy through the client, pause the activity, and check that no notification is posted. Pausing with no link followed should still post one.